The background-task contract in the threading package is named `Task2`, which says nothing about what it is. Every request task, including the doctor-version check, implements it. We want a name that makes clear these tasks run on a shared worker pool. Then readers and new implementers understand how the tasks are executed without digging through the code.

`DoctorVersionTask` implements `Task2` and does its work in the background. It fetches doctor-app update info for `version_code` and hands the result to its `DoctorVersionCallback`. `VersionUpdater.checkDoctorVersion` builds it into a `Task2` variable and hands it to `VersionTaskManager.addTask`. The comment there warns that the callback comes from the pool, not the caller's thread. The name `Task2` hides that fact. I'm renaming the interface to `PoolTask`. In this class, only the import and the implements clause change. The method bodies and the version-fetch logic stay as they are.

I could keep `Task2` as a deprecated alias that extends the new interface. That would leave two names for the same concept, so I'd rather rename it cleanly everywhere. That means every implementer has to move together: `VersionTask`, the account tasks, the community tasks and `FeedbackTask`. The local variable types in `VersionUpdater` change as well. `VersionTaskManager.addTask` and any other pool entry points probably declare their parameter as `Task2`, so they still need a look.

A test should check two things. `checkDoctorVersion` still enqueues the task, and the callback still receives the result off the caller's thread.